The Kotlin property names on the PayU Russia preauthorize-with-nonce request body no longer match the names used across the rest of the payments code. Callers want to write `evseId`, `nonce`, `desc`, `paymentProviderId`, `purchaseTypeId` and `providerCardMaskedNumber` instead of `connectorId`, `payInNonce`, `description`, `paymentProviderType`, `purchaseType` and `maskedCardNumber`. The JSON sent to and read from the backend must not change: the same PascalCase keys, in the same shape. When a required field is null or missing, the error must name the new Kotlin property next to the JSON key.

The hand-written adapter for `PreauthorizeWithNonceBodyPayuRussia` reads and writes the model through its Kotlin property names. `fromJson` collects values into locals named `connectorId`, `payInNonce`, `description`, `paymentProviderType`, `purchaseType` and `maskedCardNumber`. It builds the object either with named arguments, when `mask0 == 0xfffff0ff.toInt()`, or through the reflective `localConstructor`. `toJson` reads `value_.connectorId`, `value_.payInNonce` and the other properties under their old names. The `Util.unexpectedNull` and `Util.missingProperty` calls pass the old Kotlin name as their first argument.

The data class now renames those properties and keeps every `@Json(name = ...)` annotation. The adapter therefore refers to properties that no longer exist. The named-argument call breaks, and so does every `value_.x` access of a renamed property in `toJson`. Error messages would also name Kotlin properties that are gone. The same rename goes through `PreauthorizeWithNonceBody` and its adapter, which also changes `preauthorizationId` to `preauthId`. This adapter should line up with that one.

I keep the local variables in `fromJson` under their old names and leave the `selectName` index mapping alone. Only three kinds of places change. The named arguments in the primary-constructor call become `evseId`, `nonce`, `desc`, `paymentProviderId`, `purchaseTypeId` and `providerCardMaskedNumber`. The `toJson` accessors follow the same names. The first string argument of the `unexpectedNull`/`missingProperty` calls becomes the new property name, and the second string, the JSON key such as "PayInNonce" or "PaymentProviderType", stays as it is. I also update the debug names given to `moshi.adapter(...)` to "evseId", "nonce" and "paymentProviderId". These names appear only in error messages, so they cannot affect the wire format. Renaming the locals too would make the diff larger with no change in behaviour, so I leave them.

The `localConstructor.newInstance` path is positional. The argument order matches the declaration order, and the rename does not change that order, so only its missing-property messages need new names. The `writer.name(...)` keys in `toJson` all stay the same: "ConnectorId", "PayInNonce", "Description", "PaymentProviderType", "PurchaseTypeId", "MaskedCardNumber" and the rest. That keeps the wire format identical. A subtle point is that `nullableLongAdapter` serves both `connectorId` and `chargePointId`. Its debug name changes to "evseId" but it still encodes both fields. The "currency" and "isReservation" messages already use names that did not change.

Code outside this file still needs a look. Any call site that builds `PreauthorizeWithNonceBodyPayuRussia` or `PreauthorizeWithNonceBody` with named arguments, or reads their properties, has to switch to the new names. Any generated adapter for these classes has to agree with the hand-written one. The ticket-attachment file adapter gets a similar treatment in the same sweep (`id`, `name`, `fileSuffix`). That is separate from this model.

A test should round-trip a fully populated instance and check that the JSON keys come out as the PascalCase names listed above, with the values in the right places. It should check the reverse as well: a JSON document with those keys must parse into the renamed properties. One case must leave out the defaulted fields so the `localConstructor` path runs, and another must include them so the named-argument path runs. Finally, the test should feed an explicit null for "PayInNonce" and leave out "Description". It should assert that the exception messages mention "nonce" with "PayInNonce" and "desc" with "Description", so the message strings stay tied to the new names.